When the share panel is opened a second time with a different URL, it shows the QR code of the first URL, and the e-mail share attaches that old QR image too. The QR picture is saved under a single fixed name in the app's data folder and is only created when that file is missing. After the first share, every later share reuses a stale code that points to the wrong link. Each share should show and mail a QR code that encodes its own URL, while keeping reuse for a URL that has been shared before.

Right now hasContainer builds a 200x200 QR bitmap from shareUrl and writes it to getDataPath() plus "share_qrcode.png". In onLoad, when qrcodeYn is 1, the code checks whether that file exists. If it does, it decodes the file at up to 250x250 instead of calling hasContainer. shareEmail sets the attachment to the same fixed path. The file name does not depend on the URL, so the first QR written stays for good. A later share with a different URL finds the file, shows the old code, and mails it.

One option is to always regenerate and drop the existence check. But reusing a saved QR is deliberate, and doing it per URL keeps that benefit. So I'll build the file name from a hash of shareUrl. I'll use FileUtils.md5Hex over the URL's bytes, which gives a safe, fixed-length file name whatever characters the URL has. I'll put that in one private helper, qrcodePath(), so hasContainer's write, onLoad's existence check and shareEmail's attachment can't drift apart. shareEmail calls it on the share instance, so it needs to be reachable there. A call on shareUrl would throw if the field were null. That is probably fine, because onLoad clears qrcodeYn when no QR bitmap could be made, and hasContainer already returns null for an empty URL. Still, whether shareUrl can be null when these run needs a look. Old "share_qrcode.png" files and earlier per-URL files will pile up in the data folder; that is acceptable for now. The doc comments also need to describe the new path.

The test should share once, dismiss, then open the share page again with another URL. It should decode the bitmap shown in the ws_qrcode ImageView and check that it equals the new URL. It should also capture the e-mailed attachment through the content resolver and check that it decodes to the new URL too.